The shared delegate that handles request replies and errors for many screens does not implement the HTTP library's own listener and error types. Instead it goes through project-local wrapper types, so it cannot be handed straight to Volley requests. Its window-insets handler also reaches into the scrim layout's internal fields. The delegate should work directly with Volley and with the layout's public accessors, and behave as it does today.

Today TaggedDelegate implements SuccessListener and ErrorListener from the network package, and its onErrorResponse takes a RequestError. It then switches on the tag to decide which screen made the request. Other request callbacks in the app, such as the login callbacks and the new per-screen listeners, now use Response.Listener<String>, Response.ErrorListener and VolleyError directly, so the delegate should do the same. I swap the imports and the implemented interfaces and change the onErrorResponse parameter to VolleyError. The tag dispatch and printStackTrace stay as they are. I still need to confirm that the delegate's existing onResponse takes a String, so it satisfies Response.Listener<String>. I also need to check that every place that builds a request with this delegate compiles against the Volley types. The wrapper types could be adapted instead, but that keeps two parallel listener hierarchies.

In onApplyInsets the delegate currently creates a Rect in the layout's field c on first use, fills it from the insets on every pass, and reads field b to choose setWillNotDraw. I read the inset foreground through getInsetForeground() instead of b, and I stop writing c. That is only correct if ScrimInsetsFrameLayout records its own inset rect. I need to check this before relying on it, because otherwise the scrim would draw with stale or missing insets. A test should pin down that setWillNotDraw(true) happens exactly when getInsetForeground() returns null. It should also check that error routing by tag is unchanged after the type switch.